The tab adapter that drives the pager in TabListTask uses meaningless parameter names like `i`, `list` and `str`. That makes it hard to tell which argument is the layout, the tab titles, the bound text, or the clicked position. Give them descriptive names, keeping behaviour unchanged, so the adapter reads the same as its sibling tab adapters.

TabItemAdapter extends c_2<String> and takes a layout id and a list of titles in its constructor, passing both straight to super. In `a`, it binds the string into R.id.item_text. In `b`, it calls super and then sets `outer.outer.activity.vp` to the clicked index. Apart from `tabListTask` and `view`, every parameter is called `i`, `list` or `str`. The constructor and both callbacks each use `i` for something different, once a layout id and once a tab index. That is the confusing part.

I am only renaming. `i` becomes `layoutId` in the constructor and `position` in the callbacks, `list` becomes `titles`, and `str` becomes `title`. I keep the method names `a` and `b` because they override c_2, so renaming them would break the override. The existing comment about tab and fragment order still holds. ShensuTabAdapter and IncomeTabAdapter get the same renames so all three adapters stay consistent. Nothing about behaviour changes, so a click test probably only needs to confirm that tapping tab N still moves the pager to page N.